The speaker-rename test drives the UI in ways a user never could. It sleeps to get past the click debounce. It calls performClick directly on views, and it reaches inside the confirm button for the inner container that holds the listener. The test can pass even when a real tap would miss, for example when the "more settings" entry sits under the bottom minibar or off screen. I want the test to tap the way a finger does, at the centre of what is visible, after scrolling the entry into view.

Right now the test sleeps 350 ms before each interaction to get past the click debounce. It then calls performClick on moreSetting, on the name row, and on the confirm button's enabledButtonContainer, which it finds by hand. performClick runs the view's listener whatever is drawn over the view and wherever the view sits. If the minibar covers the last setting, the test still passes. It also has to know which inner view owns the listener. The dialog and privacy-dialog tests, the sample component test and the share test have the same problem. They are probably moving to the same touchAtCentre helper from the account test utilities, so this file should match them.

I'll tap every target with touchAtCentre. For the confirm button I pass the outer confirm view, so the tap lands on whatever is topmost at its centre and the event gets routed to the listener, the way it would for a user. Before tapping moreSetting I call requestRectangleOnScreen over the whole view with immediate set to true, so the page scrolls it into view as a user would. I drop the sleeps. I'm assuming touchAtCentre deals with the debounce, or that real touch timing doesn't hit it, and I need to check that in the helper.

Tapping at the real centre exposes a layout problem. DeviceFragment's speakerContainer runs under the bottom minibar, so even after scrolling, the centre of the last setting can be covered. I'll give speakerContainer a bottom padding equal to the minibar composeView's layoutParams height, so the page ends above the minibar. The test should then confirm that each tap reaches its target: "settings:/deviceName" is sent with "Den", and the name row updates to "Den".